The item binding classes for comments, book comments and book replies call the shared view-binding helpers under names that differ from item to item. The nine-grid media helper is called three ways: setMediaFiles, setImages and loadNineGridImage. The dynamic comment binding also reads its reply count and media through entity getters that differ from the rest. The goal is for these bindings to call the shared helpers and entity accessors by one consistent set of names, so that all item layouts build and render media, reply previews and medals the same way.

Today the dynamic comment binding reads the reply count with entity.getReplyCnt() and the media with entity.getMediaFiles(). It then passes them to ViewBindingsKt.setMediaFiles, setReplies and setMedal. The book comment binding does the same job through setImages, setReplies, setScoreDescription and setMedal, and the book reply binding uses loadNineGridImage. So one concept has several entry points. The cause is drift: each binding grew its own name. Once the shared helpers and the entity accessors are renamed, every caller has to follow or the build breaks.

I am renaming the call sites to the unified helpers: bindNineGridMedia, bindReplyPreview and bindMedal. On the entity I switch to getReplyCount() and getImages(). I could keep the old names as aliases next to the new ones, but that would keep the drift alive. Updating every caller keeps a single binding path. I leave the dirty-flag masks alone, including 0x93 for the medal. The visibility logic stays too: GONE when the reply count is zero, and the "more" row only when the count is above 2. Only names move.

Other bindings that call the old helper names probably exist and still need a look. The entity class has to expose getReplyCount and getImages with the same types as before: a long count and the media list the nine-grid helper accepts. The null-entity path must still leave entityMedia and entityReply null, and the helpers must handle that. A test should bind a comment with zero, two and three replies, with and without media, and with a null entity. It should assert that the reply block visibility, the reply-count row, the nine-grid contents and the medal view look the same as before.